The shared fragment base class in app.nodeline.view is named BaseNodeLineFragment, yet screens unrelated to node lines extend it, among them the referral screen, login, log, line selection, purchase and home. The name misleads readers. It should become a plain, general base-fragment name, with every screen still behaving as it does today.

RecommendFragment extends BaseNodeLineFragment, an abstract Fragment subclass in app.nodeline.view that overrides onCreateView. It is not specific to node lines at all. UserLoginFragment, LogFragment, SelectLineFragment, PurchaseBFragment and HomeFragment all derive from it too. I'm renaming the class to BaseFragment and keeping it in the same package, so each subclass changes only its import and supertype. A typealias would leave the old name alive, which defeats the point. In RecommendFragment that means the import and the class header. Nothing else in the class needs to change.

The same cleanup renames the RxBus accessor from orCreateInstance to default. Call sites in UserLoginFragment, PurchaseBFragment and HomeFragment change with it, but RecommendFragment doesn't use the bus. Every other reference to the old class name across the project still needs to be found. No test targets behaviour here. A successful compile, plus the referral screen still inflating and handling share and copy clicks, confirms the rename.